Using a health item on a creature has two small faults. First, when an item's main boon is NONE, a NONE entry still lands in the creature's boon map, as though it were a real boon with a duration. The additional boon already skips NONE. Second, for fractional heals the HP bar animates to a rounded value while the stored HP is truncated. For example, 80.6 animates to 81 but stores 80. The boon map should hold only real boons, and the bar should end on the same HP that is stored.

In the two places that apply item boons, the code puts `mainBoon` into `mCreo.mBoons` with `BOON_DURATION` whenever it is non-null. `addBoon` gets an extra `!addBoon.equals(EBoons.NONE)` check, but `mainBoon` does not. So an item whose main boon is NONE records NONE as an active boon, and anything that iterates or displays `mBoons` could then treat it as a real effect. The fix is to give `mainBoon` the same NONE guard in both places, which keeps the two boon branches consistent. Filtering NONE later when boons are read would leave the map dirty, so I don't choose that.

For HP, the `mHealHP` and `mHealBoth` branches compute the bar target with `Math.round(getHealAmount(mCreo) + mCurrentHP)`. The existing comment says the stored HP is truncated, so the bar and the stored value can differ by one. I'll compute the target with an `(int)` cast to match that truncation and update the comment to describe the new behaviour. Changing the stored value to rounding would be the other option, but the comment shows truncation is how HP is stored, and changing that would probably reach further than this file, so I match the bar to storage. For a non-negative sum, casting and flooring agree. I'm assuming heal amounts are positive, so that holds.

Tests should check two things. An item with main boon NONE leaves `mBoons` without a NONE key, while a real main boon still gets `BOON_DURATION`. A fractional heal, like the 80.6 case, makes the bar target equal the stored HP, in both the HP-only and heal-both paths.